Each Realm model class is meant to carry its own readable getters and setters for the proxy interface it implements. VehicleLoanRequest has only short obscure accessor methods such as b(...), which make the model hard to use and make its contract with the proxy unclear. It needs plainly named accessors for each of its stored fields. These should work on unmanaged instances, and the proxy subclass should still be able to override them for stored records.

VehicleLoanRequest extends RealmObject and implements an interface with an unclear name, cx. Its existing accessors have very short names, for example setRealmIdCopy delegates to b(Id). Calling code and the Realm proxy expect the interface's descriptive methods: getRealmId/setRealmId, getId/setId, make, model, purpose, tenure, caseId, userId, downPayment, requestedLoanAmount, and the edited-offline flag. I am adding each as a plain field read or write. Realm's proxy subclass replaces them on stored records, so on unmanaged objects they only need to touch the fields. The sibling models (LoanRequest, MembershipRecord, SyncedBuilder, CarDetails, PropertyDetails) get the same treatment in this round.

I am keeping the existing short-named methods in place rather than renaming them, since other code probably still calls them. The flag getter follows the interface naming: isEditedOffline() returning Boolean, paired with setEditedOffline. It does not use getIsEditedOffline. I write directly to the existing fields instead of routing through the short helpers, because it is unclear which field each helper touches. Boxed Integer and Boolean types are kept, so null stays a valid value. A test should build an unmanaged VehicleLoanRequest, set every property, and read each back unchanged, including null for the boxed types. I still need to check that the fields exist under exactly these names.